When a JPush "notify" push arrives, the app shows a toast with the title and text, but nothing is posted to the Android notification shade. Users miss job alerts once the toast fades. A real system notification is wanted: it shows the push title and text, and tapping it opens the main activity.

Today the "notify" event raised by the JPush wrapper on the starter only ends in a toast, which the boot test checks as "新职位\n促销员". I want the same handler to also post a notification through NotificationManager. The title and text should come from the two event arguments. The content intent should be a PendingIntent that targets actmain, so tapping the notification brings the user into the app. I keep the toast so the existing assertion stays valid. A fixed notification id (1) is simplest, and the test relies on it. Repeated pushes will then replace the previous notification instead of piling up, which probably suits job alerts.

The test should ask the shadow NotificationManager for id 1. It should check the title and text extras and the component class name of the saved intent behind contentIntent. That proves the notification is posted and also that the tap target is correct. The "msg" path should stay toast-only, and the test keeps checking "pushmsg:通知明天见" unchanged.